The self-stock recognition screen still uses the old in-house page tracker and the old names for the user ID and session token. The rest of the research module is moving to Umeng analytics for page start and end, and to the shared user and token fields on AppUtils2. Until this screen follows, its page visits go into a separate stats pipeline, and it reads identity from fields that are being retired. Bring it in line so its analytics and upload requests behave like the neighbouring screens.

Today SelfStockRecognitionFragment calls PageTracker.pageEnter and PageTracker.pageLeave with pageName in onEnterPage and onLeavePage. It sits next to the AppUtils2.trackPageEnter/trackPageLeave calls for "H129" and next to sendPageDisplayLog. In prepareImage, the file key is built from AppUtils2.UserConfig.getUserID(). The upload params send AppUtils2.sessionToken under "token". The sibling fragments being migrated, such as SelfStockCatalogFragment, HomePageCfgFragment and GroupTransferPositionTrajectoryFrag, now use MobclickAgent.onPageStart/onPageEnd, AppUtils2.userInfo.getUserID() and AppUtils2.token. This screen needs the same treatment, or it will split page stats and probably stop compiling once the old fields go.

The change is a straight swap. MobclickAgent.onPageStart(pageName) goes where pageEnter was, and onPageEnd(pageName) goes where pageLeave was. The pageName passed stays the same, and the H129 tracking and display log stay untouched. I use the Umeng page calls rather than keeping a thin PageTracker wrapper, because the other fragments call MobclickAgent directly. The uniqueKey format (user ID, "_", then the time string) and the "token" key stay as they are. Only the source of the values moves to userInfo and token. This fragment uploads a multipart entity directly, not through the Volley listeners, so no listener migration is needed here.

The edge cases are ones I can only check, not settle from this file. AppUtils2.userInfo may be unset before login, and AppUtils2.token may be null before a session exists. Both should match what the old fields held. Tests should pin down three things: onEnterPage and onLeavePage each produce one Umeng page start and end with the same name; the upload carries the current token; and the image key begins with the user ID and an underscore.